The ad manager methods used to start a cached preload are called notifyFeedFail, notifyBannerFail, notifyPreloadFail and notifyPreloadFailure, though on supported partners they load draw, feed, interstitial and banner ads. The names mislead readers and callers. Each method should be named for the ad type it preloads.

In GroupDrawMixAdTask, when isUseCache() is true, the code sets requestCallback on the request and calls adManager.notifyFeedFail(context, request, 1). Otherwise it calls loadDrawAd with the callback. The partner overrides in TTGroMoreAdManager, TopOnAdManager, ToBidAdManager and TTAdManager2 check isDrawAd and SDK support and start a draw preload. The BaseAdManager fallback reports "illegal data" with code 5, and TTAdManager2 also reports "illegal data" when the isDrawAd check or SDK support fails. So "Fail" in the name describes just the failure paths. The same mismatch holds for notifyBannerFail (feed), notifyPreloadFail (interstitial) and notifyPreloadFailure (banner).

I am renaming these four to preLoadDrawAd, preLoadFeedAd, preLoadInterstitialAd and preLoadBannerAd in BaseAdManager and in every override. The base preLoadBannerAd should still delegate to preLoadInterstitialAd. Behaviour does not change. Here the call site and the comment about result 1 need the new name. The callback's check that skips increaseAdMixCount when adRequestResult is 1 stays as it is. Other callers in files I haven't gone through still need a look, because a missed override would quietly fall back to the base method. Adding @Override helps catch that. A test should confirm the cached path still reaches the draw preload with result 1 and does not raise the mix count.